The shared message-lookup helper XmlMessages in the internal blobs package is being retired and its lookups now live in another class. XsltTransformer still imports and calls XmlMessages, so it has to move over while the exception text stays exactly the same.

Right now XsltTransformer imports XmlMessages from the blobs package. When no stylesheet is loaded, it throws an InvalidStateException whose text comes from XmlMessages.get("No stylesheet was loaded."). Many other classes use the same helper with different entry points: localize in DocumentFragmentNode, TextNode and HtmlWriter, format in DataTypeParser and ListConverter, and getMessage in EntityNode and EntityReferenceNode. Once the old class is gone, every one of these call sites has to move together or the build breaks.

I am swapping the import and the call target to IsmnDecoder and keeping each method name and literal message the same. I am not leaving a forwarding shim under the old name, because that would keep two lookup classes alive. The name IsmnDecoder is unclear for a message helper, but it is the class the other call sites use. I still need to confirm it has a get method with the same behaviour here. I also need to grep the rest of the project for any remaining XmlMessages references. A test should check that calling the transformer without a stylesheet still throws InvalidStateException with unchanged text.